The career detail fragment still calls the old IpinClient data entry point, and it still calls the parent fragment's former scroll setup method. Both have been renamed or replaced across the project. As a result this fragment no longer matches the module client and base fragment the rest of the app uses. It should load career details and hook up its scroll behaviour through the current names, so it compiles and behaves like its sibling screens.

Right now ZhiNengDetailFragment reads a zhineng_id from its arguments. If the id is non-empty, it asks IpinClient for the zhineng module and calls loadCareerDetail with the province, wenli and token from the AccountManager, passing itself as the callback. In bindViews it assigns the inherited scrollView and then calls initScrollView. Elsewhere in the project the module accessor is now ModuleClient. ZhiNengHomeActivity, MajorListAdapter and SchoolDetailActivity all switch over, and this fragment has to follow or it falls out of step. The scroll hook on ParallaxScrollFragment is probably now initScrollListener, so the call here needs to use that name too.

I keep the same module method and arguments. I also keep the same order: scrollView is still assigned before the scroll listener setup runs, because the setup reads the inherited field. I update the comment so it names the new method. The empty-id guard stays as it is. I should check that ParallaxScrollFragment really exposes initScrollListener and that it needs scrollView to be set first. A test should confirm that a valid zhineng_id still triggers loadCareerDetail on the zhineng module, and that an empty id triggers no load.